In the model parameter editor, slider changes are sometimes not sent to the model. Every other step of a drag is dropped. After a value is typed or stepped, the next real slider move can be ignored. Every user-driven slider change should reach the model exactly once.

Today the method that sends a parameter update through UnityMessage sets skipFrame = true after every send. That means the progress callback that follows is swallowed even when it comes from the user's own drag, so a continuous drag only reaches the model on alternate steps. The direct value-setting path has a second problem. It clamps to minValue..maxValue and raises skipFrame before sbParameter.setProgress, which is correct for suppressing the echo callback. But if the shifted progress equals the current one, probably no callback fires. The flag then stays up and eats the next genuine change.

I will drop the raise after sending. I will also clear skipFrame right after setProgress, so the flag covers exactly that one call. The setProgress callback is most likely delivered synchronously, so this is enough. That keeps the existing flag approach rather than detaching the listener here.

One edge case is a clamped value that lands on the current progress, for example 45 clamped to 30 when the slider already sits at maximum. The artmesh and parts fragments need the same fix. Tests should pin down that each drag step sends one message, and that setting an unchanged value and then dragging still sends.